The artwork large-image detail fragment no longer builds against the project's current helpers and libraries. It gets screen size through AppUtils, while the app is moving those helpers to AndroidUtils. It calls Glide and the subsampling image view through unclear one-letter method names. It reads its fragment arguments as if they could never be null. Its download target also cannot reach the scale setup. The fragment needs to compile again and keep its behaviour: remote "http://" images are downloaded and then shown with sensible zoom limits, and local paths are shown directly.

Today `loadImage` checks whether `imagePath` starts with "http://". If it does, the fragment hands the path to Glide with a `SubsamplingImageTarget` through a method called `a`. Otherwise it calls `setupScale` and then `setImage(ImageSource.b(path))`. `setupScale` reads the image bounds with `BitmapFactory` and compares them with the screen width and height from `AppUtils`. If the image is wider or taller than the screen, it sets `maxScale` to 2.0f and the double-tap zoom to 1.5f; otherwise it takes the other branch. `onCreateView` fills `imagePath` from the "listBean" argument before `loadImage` runs.

The names `a` and `b` are unclear and do not match the public APIs I need. For the remote branch I want Glide's `downloadOnly`, which gives the target a `File`. For the local branch I want `ImageSource.uri` with the path. The target class is also being rewritten onto `SimpleTarget<File>` with `onResourceReady`. It will call `fragment.setupScale(view, file.getAbsolutePath())` directly, so `setupScale` can no longer be private. I considered marking it `internal`, but Kotlin changes the JVM name of internal members, which makes them awkward to call from the Java target. Dropping the modifier so it is public is the simplest option.

The other screen-size calls move from `AppUtils` to `AndroidUtils` to match the rest of the app. I still need to check that `AndroidUtils` has `getScreenWidth` and `getScreenHeight` taking the same context argument, and that they return the same values. `arguments` is nullable with the current fragment API, so I read it with `!!`. That matches the comment saying `loadImage` needs a non-null path, and a missing bundle fails at once instead of further down.

A test should check three things. For a local path, `setupScale` runs before `setImage`, so the zoom limits are already set when the image appears. An image larger than the screen gets `maxScale` 2.0f and a double-tap scale of 1.5f. For an "http://" path, the download goes through `downloadOnly`, and the target sets the scale from the file's absolute path before calling `ImageSource.uri(Uri.fromFile(file))`. A compile check that the Java target can call `setupScale` on the fragment instance would catch any future visibility regression.